Tapping the cart shortcut in the goods search list, or leaving the list when it came from the home or stock screen, can crash the app. This happens when no main activity instance is available at that moment. The app should still return to the main screen without crashing, even if it cannot switch to the intended tab.

Both paths do the same thing. They start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then call ActivityUtils.getMainActivity().switchTab(...) right away. The first is the click handler near the top, which switches to tab 1. The second is the back/exit path, which picks tab 1 or 2 based on sourceFlag. Suppose MainActivity is not already in the task, for example when the search list is launched directly. Then startActivity only schedules a new instance, getMainActivity() probably returns null, and the chained call throws. A newly created MainActivity starts on Home anyway, so skipping the tab switch in that case is acceptable.

The smallest fix is a null check in front of each switchTab call. I'm leaving out anything like passing the tab as an intent extra, because that would mean changing MainActivity. In the sourceFlag branch, the null check comes before sourceFlag.equals. Whether sourceFlag itself can be null still needs a look. A test should start the search list with no MainActivity present, then press the cart button and the exit path. It should confirm that there is no crash and that a MainActivity intent is started.